The share screen no longer lines up with the rest of the project. The app's storage-paths helper, which holds the download folders and remembers the last share target, is imported from a different package in different places: this screen uses one location, the store and sticker code use others. The media bean's type field is also spelled one way here and another way elsewhere. The share screen should use the same single paths helper and the same bean field as every other caller, so the project builds again. Sharing should still tell videos from animated content exactly as it does now.

Right now ShareActivity imports AppPaths from com.syneno.data and reads and writes `shareBean.mediaType`. The type is set early on: a `fromWhere` of 2 stores 4, and any other value stores 3. After that, every decision about the media goes through `MediaChecker.isVideo` or `MediaChecker.isAnimated` on that field. This covers building the share icon list in `setupShareList`, the click handler in that list, filling the full share sheet through `ShareHelper.getAllShareItems`, the sheet's own click handler, and the `isVideo` flag passed to both `ShareHelper.shareWithUri` paths, the content-URI one and the raw-URI one.

The project is moving the paths helper into a single place, com.syneno.config.AppPaths. That class holds the download, font, sticker and plugin directories and a `recordShare` method. The other callers used to import it from com.syneno.constant and com.syneno.common, so the old packages are going away. The bean's media-type field is also now read as `type`. CollageActivity compares `b.type == 4` and `bean.type == 1`, and the same field is probably used on the share bean. While this screen still uses the old import and `mediaType`, it won't compile against the updated classes.

I'm doing a straight rename rather than keeping a `mediaType` alias or a forwarding getter on the bean. Two names for one value would soon drift, and callers like CollageActivity have already moved. A shim class left behind in the old package would also undercut the point of having one paths helper. The change here is mechanical: one import and each field access. The logic around them stays as it is, including the `fromWhere == 2` branch, the values 3 and 4, the null-package check for the "more" entry, and the choice between `toContentUri(shareBean.uri)` and the raw `shareBean.uri`.

The case to watch is the meaning of the numbers. `MediaChecker` has to keep reading 4 as video and 3 as animated from the renamed field. If the bean's constructor or parcel code still fills some other field, `type` could stay at a default, and every share would then look like a non-video. I need to check that wherever the bean is built, serialized or copied, the value ends up in the same field that `MediaChecker` reads. I also have to make sure every `isVideo` computation in this file reads the same field. Missing one would cause a mismatch: the list might offer image targets while the share call sends a video.

Beyond this file, I still need to check the rest of the project. That means any remaining reference to the old AppPaths packages (data, constant, common) and any remaining `mediaType` reads on these beans. Whatever this screen uses from AppPaths has to exist on the consolidated class. If it records the last share target, that would go through `recordShare` on the shared instance, but I need to confirm how it's called. The sticker code is switching to `DOWNLOAD_TEMP_DIR` at the same time, so the members this screen uses need the same check.

A test should build the screen with `fromWhere` 2 and confirm that `MediaChecker.isVideo` is true on the bean. The share list and the full sheet should both be requested with the video flag. With any other `fromWhere`, the animated path should be taken and `isVideo` should be false. A build check should confirm that nothing still imports AppPaths from the old packages.